The mail-sending class has accumulated small readability problems that make it harder to maintain. Several locals are declared with a throwaway default and then assigned on the very next line. A few declared locals are never used. A date variable is copied into a second name for no reason. One local's name carries a stray "1" suffix. Another local is misleadingly called "millionSeconds" when it holds milliseconds. Please tidy these spots so each variable is declared once, with its real value and a clear name. Behaviour, SQL, date formats and output must stay exactly the same.

Right now the class has a recurring pattern: a variable is declared with an empty or null placeholder and then immediately overwritten. Examples are `isReply` set to false and then to the folder/method condition, `from` set to "" and then to `addd` in both send paths, `nowTime` in the two UTC helpers, and `c_creadate` in the plan-creation code. The placeholder values are dead. They also suggest to a reader that the default might matter somewhere, when it never does. Folding each declaration into its single assignment removes that doubt.

The plan-creation block has more clutter. `da` and `bday` are declared at the top and assigned much later. `date1` is only an alias for `date`. `date` itself is written as the fully qualified `java.util.Date` while the same block already uses the short `Date` for `da`. That suggests the import is `java.util.Date`, and the UTC helpers also construct `Date` from a long. I still want to confirm there is no `java.sql.Date` import that would change which class the short name resolves to. Assuming it is `java.util.Date`, I can use the short name, drop `date1`, pass `date` straight to `formatter.format`, and declare `da` and `bday` where they get their values. The order of the calendar calls does not change, so `bday` still comes from `ts_Tmp` plus `trktxdat` days.

For naming, in the folder lookup method `dbManipulation1` is the only database handle, so the suffix means nothing. I'll rename it to `dbManipulation` across its declaration, construction, `execSQL` call and the `disConnect` in the finally block. That method has no other variable of that name, so nothing collides. In `getUtc` and `getUtcBysend`, `millionSeconds` becomes `milliseconds`, which is what `getTime()` returns. In `getUtcBysend`, `currentTime` is just a parenthesised copy, so `new Date(milliseconds)` is clearer. `getUtc` still subtracts 28800000 into `currentTime`, because that offset is the point of the function.

I considered going further: sharing one helper between the two UTC functions, or guarding the null `dbManipulation` before `disConnect`. Each would change behaviour or error handling. The disconnect is already wrapped in try/catch, which prints and continues if construction failed. I'm deliberately keeping this to pure renames and declaration moves so the result can be checked by reading alone.

Edge cases to keep intact: if `sdf.parse` throws, `milliseconds` must still default to 0 and the epoch-based result is unchanged. So that variable keeps its separate declaration before the try, unlike the others. The `isReply` expression must keep its parenthesisation, meaning it is true only for 发件箱 or 草稿 together with 重发. The two `from = addd` sites sit in different methods, and I'll check that neither path reassigns `from` under a condition I might be collapsing.

Tests should pin behaviour rather than structure. For `getUtc` and `getUtcBysend`, a known input such as a "yyyy-MM-dd HH:mm" string should produce the same compact T-separated string as before. `getUtc` should be eight hours earlier, and an unparseable input should give the epoch-derived result. The plan-creation path should still set creator, creation timestamp and the computed reminder date identically. The folder lookup should return the same `c_folder` for a given mail id.